Cancelling a download that is still waiting in the queue does nothing today, so the queued item later downloads anyway. Cancelling should stop both queued and running downloads. Download errors that come with a message should also be reported together with the URI they belong to.

In the cancel path of AudioCacheService, the store status is read and the CANCEL intent goes to FileDownloader only when the status is not QUEUED and is DOWNLOADING. Since DOWNLOADING already excludes QUEUED, the condition only fires for running downloads. A queued URI is skipped, so no cancel reaches the downloader and the item runs when its turn comes. I mean the guard to be "queued or downloading", so the downloader gets the cancel either way. It probably drops queued entries itself, which still needs a look. Other states, such as cached or error, should still send nothing.

In the error handler, a non-empty ERROR_MESSAGE currently goes out through broadcastFileError(message), which carries no URI. I'll switch it to broadcastErrorMessage(uri, message) so listeners can match the error to an item. The test should queue a second download behind a slow one, check it is QUEUED, cancel it, and check that a CANCEL intent is started. Then cancel the running one and expect both to end CANCELLED, with no temp file and neither cached.